The chronometer view overwrites its initial text with a zeroed time as soon as it is constructed, before any caller has chosen a base. It also tracks a running flag that nothing reads and quietly clamps the elapsed time. The view should stay a thin display that shows the caller's base as it is.

Right now the constructor calls setBase with SystemClock.elapsedRealtime(). That runs updateText during construction and replaces whatever text the view was given with "00:00:0". Callers decide when timing begins and call setBase themselves, so this early reset only gets in the way. The mStarted field is set in start() and stop() but never read. removeCallbacks and post already carry the running state, so I am dropping the field. updateText also clamps elapsed at 0 with Math.max, which hides a base set in the future instead of showing it.

Once the constructor call is gone, mBase defaults to 0 until setBase runs. Callers therefore have to set a base before start(), or the display counts from the clock's origin. I still need to check every call site for this. A base later than now now gives a negative elapsed, and the %02d formatting will show minus signs. mTick probably uses the value updateText returns to schedule the next tick, so I need to confirm it handles a negative value. Tests should check that the XML text survives construction, that setBase shows the right time at once, and that start/stop post and cancel the tick.